The help bubbles and the companion-loss dialog on the status screen are wired up inconsistently with the rest of the app. Each screen reaches the bubble-building code under a different name, often through a defaults helper with placeholder nulls and odd trailing arguments, and the dialog refers to a theme name that no longer fits. I'd like every screen, starting with the status screen, to use the single shared bubble builder and the current dialog theme, so the code builds and bubbles look the same everywhere.

On the status screen, the companion-loss confirmation is built with `DialogThemes.ALERT`, and the help bubbles come from `TextFormatter.buildBubbleViewsDefaults`. That call passes `TextFormatter.INSTANCE` in as an argument, nulls for the four side anchors, and a trailing `60, null` whose meaning is unclear. Other screens do the same work through `buildHelpViews`, `createHelpViews`, a separate `HelpViewFactory`, and `$default` variants. I want all of them on one instance method, `TextFormatter.INSTANCE.buildBubbleViews`, with the full argument list. I'd rather not keep a defaults wrapper alive. On the dialog, I'll switch to the theme constant that `DialogThemes` exposes now, `alertDialogTheme`.

The main risk is the anchors. Those nulls were presumably resolved inside the defaults path, probably to the main anchor, so here I pass `anchorView` for all five anchor slots. I still need to confirm that this matches the old fallback. Otherwise bubbles could shift position on screens that relied on it.

The result can now be typed as `ArrayList<TextView>`. That makes the existing cast on index 0 redundant but harmless. Index 0 must still be the text and index 1 the border.

A test should pin down three things:
- the bubble position for a known step on this screen
- two views returned, in that order
- the dialog opening with the expected theme whenever any companion is set